The database settings code spells out its storage keys as raw string literals wherever it reads or writes them: the shared preferences file name, the key for the stored database map, and the per-database version and table-list keys. The read helpers do the same with the row-id column name and the select-all query prefix. Every use is a separate literal, so a typo in any one of them quietly breaks reading or writing persisted settings. I want each of these names defined once and shared, with no change to the values on disk, so existing stored settings keep loading.

Settings opens a private SharedPreferences file named "JALLEBEX_API_SETTINGS". It keeps one JSON string under "DATABASES", a map from database name to an object holding "VERSION" and "TABLES". The constructor parses that string, defaulting to an empty object. The create path, addTable, getDatabaseVersion, setDatabaseVersion and isTableAvailable each repeat the same literals. Nothing checks that they match, so a misspelled "TABLES" in one method reads or writes the wrong key. The failure is silent: a JSONException is caught and printed, or isTableAvailable just returns false.

The read helpers have the same problem. ReadJSONArray and ReadCursor both put "postId" first in the column list and build "SELECT * FROM " before the table name. ReadJSONArray also reads "postId" back from the cursor. These literals are copied between classes that must agree with each other and with the table schema.

My plan is a single Constants holder in the collectors package, alongside Read. It gets top-level STORAGE, DATABASES, VERSION and TABLES for the settings keys, and a nested Database group for POST_ID and SELECT_ALL. Every literal in Settings and the two read classes becomes a reference to it. I could keep private static finals inside each class, but that still leaves one copy per class and does nothing for the cross-class agreement that matters here. The values must stay byte-for-byte the same as today's literals. If "JALLEBEX_API_SETTINGS" or "DATABASES" changed, previously saved settings would stop loading and the constructor would start from an empty object. SELECT_ALL must also keep its trailing space, because the table name is appended straight after it.

This is a pure refactor, so behaviour stays as it is. addTable still appends duplicates, and unknown databases still throw and get logged. getDatabaseVersion's fallback after the catch is unchanged. Other places in the project probably use the same literals too, such as the code that creates tables with the postId column or other doers that build queries. Those need a look so the schema and the readers stay in step. The constants class also needs to be visible from both the objects and doers packages.

A test should first save settings the old way and confirm they load afterwards. It should write a raw JSON string under the "DATABASES" key in the "JALLEBEX_API_SETTINGS" preferences file, then construct Settings and check that getDatabaseVersion and isTableAvailable return the stored values. It should also round-trip setDatabaseVersion and addTable and inspect the raw stored string for the exact key names. For the readers, one check should confirm the first requested column is still "postId". Another should confirm that the readAll path yields the same SQL text as before for a given table and where clause.